The light settings screen for a device can crash, or show a type that doesn't match the mode. Suppose the user picks a mode that has no types recorded from the device response. The mode wheel then throws instead of showing an empty type list. The device also reports its current mode when the screen loads, but that state is not fully carried into the screen. The selected mode, the mode index, the type index and the visible type list can disagree, so confirming may send the wrong mode or type. The screen should stay consistent and never crash on a missing mode.

When the mode wheel changes, the handler sets currentLightmode and currentModeIndex. It then reads `typeMap[newMode]!!`, and a comment says this relies on the response observer having added every key in modeList. If a mode has no entry, that assertion crashes. Further down, `typeList[wvType.currentItem]` can also go out of bounds once the list is short or empty. I want a missing mode to mean an empty type list. That is `typeMap[newMode].orEmpty()`, with `getOrNull(...).orEmpty()` for the selected mode string, so the result is a blank value and not an exception. I keep the adapter rebuilding as it is.

In the observer that handles the device's current light mode, the code builds showTypeList and currentModeIndex from lightModeValue. It never sets currentLightmode or the activity's `mode` field. Anything reading those before the user touches a wheel probably sees stale values. I assign currentLightmode from lightModeValue there, and derive `mode` from typeList at currentTypeIndex, again through getOrNull so a short list cannot throw. In the adapter callback inside that observer, the code updates only the adapter's indexes and currentLightmode. I also need to sync currentModeIndex (the index of currentModeState in modeList), the activity's currentTypeIndex (from the clicked index) and showTypeList for that mode. Without these, the wheels and the value sent on OK drift apart.

One edge case is indexOf returning -1 for an unknown mode. How currentModeIndex is used later needs a look. A test should do three things. First, select a mode absent from typeMap and expect no crash, with an empty mode value. Second, feed a device response and check that currentLightmode and mode match it. Third, tap an adapter item and check that currentModeIndex, currentTypeIndex and showTypeList all reflect the tapped mode.